The camera tests open screens and then simply leave them behind when each test ends. Nothing backs out of them, and nothing waits for the teardown those screens run on the network threads: stopping the stream, the session and the library. That work can carry into the next test and interfere with it. Each test should end the way a user backing out would, with its screens destroyed and their background teardown finished before the next test starts.

Today `CameraTestSupport` only holds the camera constants and an `until` helper that polls a condition. The play tests build a `CameraPlayActivity` with `Robolectric.buildActivity(...).setup()` and take the activity from the controller. Nothing destroys the activity after the test. The play screen's teardown of the stream, the session and the library runs on `AppExecutors.getInstance().networkIO`, so even if the screen were destroyed, that work could still be running when the next test resets `CameraInventory` and calls `NativeCaller.Free()`.

I'll have the support class remember every controller it is handed through an open helper that returns the activity. A close helper then closes the controllers in reverse order, last opened first, which mirrors backing out of stacked screens. The helper clears the list and then uses `until` to wait until the network executor is idle: `getActiveCount()` is zero and the queue is empty. That wait requires casting `networkIO` to `ThreadPoolExecutor`, which probably holds, but it still needs a look. `CameraPlayTest` gets an `@After` that calls the close helper and routes its open through it. Any other camera test that opens screens should do the same. A test should show that a following test starts with no leftover session.